The UI tests press buttons by calling `performClick()` straight on views, and they fire editor actions through `onEditorAction`. Either call runs a listener even when a person could not tap that control: it may be hidden, disabled or not yet laid out. So a test can pass while the real screen is broken. Every tap in the group, multimedia and settings tests should act the way a real tap does, so that the tests catch controls a user cannot reach.

In this settings test, the "Yes" button of the close and reopen confirmation dialogs and the rejoin row are all pressed by calling `performClick()` on the view. That fires the click listener no matter what state the view is in. The other group tests do the same thing with dialog items, and the search field fires its editor action directly. I want every tap to go through one shared path in `AppDriver`, next to the existing `findText`. That way a click is refused unless the view could really be touched. My guess is the helper checks that the view is shown, enabled and laid out, but its exact rules still need to be settled there.

I could fix each call site with its own checks. A single `AppDriver.click(View)` is easier to keep in one behaviour, though, and the project already has an `AppDriver` helper. So I am replacing each direct `performClick()` call, and the editor-action calls become a matching `pressActionKey`. The flows through the dialogs must still reach `GroupListActivity` with the same toast text. If a test starts failing after the switch, that points to a real unreachable control, not a reason to relax the check.